The NotebookUtils helpers have been renamed to shorter names that say what they do, and the labelled row content still calls the old string-resource lookup by its previous name. Title and subtitle labels should resolve their text through the helper under its new name, with the same behaviour as before.

LabelledRowContent turns titleRes into the label text, and turns subtitleRes into the subtitle text when it is non-null, by calling NotebookUtils.getStringResource with the composer. In the same pass, four other NotebookUtils helpers are being renamed: getPagesForNotebook becomes pagesOf, createPage becomes addPage, removePageCaches becomes evictPage, and excludedFolderIds becomes hiddenFolderIds. The string lookup is now called stringResource. Because the old name goes away, every caller has to move to the new one. I keep each call site exactly as it is and only change the name. The modifier, the typography lookup, the group keys and the highlight/subdued colour choice stay untouched, so the row should render exactly as before.

Both calls in this file need the update, the title and the subtitle. I should search the rest of the project for any remaining callers of getStringResource, because one that is missed will break the build. No new test is needed. The existing rendering checks should still show the same title and subtitle text, including the case where there is no subtitle.